A bonus card's phone number cannot be changed to a new phone that is confirmed by SMS. Today the card API only supports the email code and setting the phone, and the interface is marked as unused. Users need to get an SMS code on the new phone, have it checked, and, where pushes are used, request an exchange code first. This lets the change-phone screen confirm the new number.

The bonus card interface currently carries a deprecation note saying none of its methods are used. It offers the bonus-card auth check, which takes only the card number, and sending and checking the email code and setting a phone number, all with the X-CSRF-Token header. Nothing in it sends or checks an SMS code for the card's new phone, and nothing asks for an exchange code. The repository contract now expects three operations: sending the SMS code with an optional exchange code, checking the SMS code, and registering an exchange code. A repository implementation is being wired to this interface through Retrofit, so the deprecation note no longer holds and has to go. I reuse the sign-in's SendCodeRequest and ConfirmCodeRequest bodies instead of adding new transport types. The exchange code travels as SendCodeRequest's token, which is null when push is off. A wrong code comes back as an HTTP error rather than as a flag in the body, so all three calls return Completable, matching setPhoneNumberForBonusCard.

Other pieces have to change too. The repository maps 403, 400 and 404 on the check to SMS-code errors, a preference gates the push exchange code, and the DI graph gets the repository, an SMS timer and the view model. A test should check that each call sends the token header and the right body to its bonus-cards/phone path, and that the error codes reach the expected exceptions.